When a privacy setting update fails on the account side, the rollback restores the entire settings map captured before the request. Any other toggle the user changed while that request was pending gets reverted as well. Only the failed setting should roll back.

Right now the toggle handler does three things before the account update. It writes the preference, snapshots `state.value.settings` into `currentSettings`, and dispatches an updated map. On `Failure` it puts `!enabled` back into preferences and dispatches `currentSettings` wholesale. The request is asynchronous, so the user can flip other settings before it completes. Those later changes are wiped out by the stale snapshot, yet their preferences stay written, so the UI and the stored values drift apart. The fix is to rebuild the rollback map from the current `state.value.settings` at failure time, with only `setting` set to `!enabled`. That matches the preference rollback, which already uses the inverse rather than a stored old value. I also need to correct the comment on `currentSettings`, since the rollback no longer depends on it.

A test should toggle setting A and then setting B, with A's request failing after B's update. It should check that A reverts while B keeps its new value. The single-toggle failure case should still restore the previous value.